Every request callback receives its result typed as BaseResponse2. That name gives no hint that it is the response side of HttpRequest. We want the callback contract, and every callback that implements it, to use a clearly named HTTP response type so the request/response pairing reads naturally.

Right now HttpRequest.RequestCallback declares onResponse(BaseResponse2). The abstract createResponse also returns BaseResponse2. So DetailLoadCallback2 and all the other callbacks override onResponse with that parameter type, and several then cast to their concrete response, WorksDetailResponse in this case. I want the library's base response type to be HttpResponse, used in both the interface method and createResponse. Since an override must match the interface signature exactly, every implementor has to change together, or it stops compiling. That covers ShelfLoadCallback, ConfigCallback, the no-op callbacks, RequestListener, and the callbacks on BaseRequest.RequestCallback.

In this class, only the import and the parameter type change. The cast to WorksDetailResponse and the status/status2 checks stay exactly as they are. RequestListener still compares against BaseResponse2.CODE_SUCCESS, so I probably need to check that the constant is still reachable there. A clean compile of every implementor, plus an unchanged-behaviour test of the detail load path, should pin it down.